The forced update dialog cannot show its update button. When the remote config requires a newer app version, the dialog's button content asks ScreenLambda for kind 15, and ScreenLambda throws an IllegalStateException saying that kind is not in the build. Users who must update therefore get a crash or a broken dialog instead of a way to the store. Kind 15 should work: for the Huawei store it shows an "update" button that hands the store to the dialog's update callback. For any other store it shows nothing.

Today ScreenLambda's when has no branch for kind 15, so it falls into the else branch and throws. The body for kind 15 lives in ScreenLambdaKinds. There it checks that the AppStore argument is Huawei, then resolves the R.string.update title and tags the modifier with btn_update_app_update_dialog. It opens replace group 987569574 and remembers an onClick keyed on the store and the onUpdate callback. It closes the group and then emits AppSupport.button. That onClick is built by g7.r_2(link, 20, onUpdate), whose meaning is unclear. It is probably a shared lambda class that dispatches on the 20 and ends up calling onUpdate with the store.

I am moving the whole branch into ScreenLambda, which is the class that actually gets invoked. I am not adding another dispatch hop from ScreenLambda to ScreenLambdaKinds. The opaque g7.r_2 helper goes away and a plain lambda takes its place, one that ignores its argument and calls onUpdate with the store. Ignoring the argument matters because the button calls onClick with null. The rest stays as it is: the Huawei-only check, the group key, the remember logic keyed on changed(link) and changed(onUpdate) or an Empty slot, and ending the group before the button. ScreenLambda needs imports for AppSupport and AppStore. ScreenLambdaKinds drops its kind 15 branch and keeps a note saying where it went. AppSupport needs the button function itself, and the dialog host has to be hosted over the tabs.

A test should check three things. For AppStore.Huawei, kind 15 emits one text button titled with the update string and carrying the update-dialog tag, and clicking it calls onUpdate exactly once with AppStore.Huawei, not with null. For any other store, kind 15 emits nothing and no longer throws. Recomposing with the same store and callback keeps the same remembered onClick.